The TreeItem field called `width` does not hold a width. It holds the scale identifier, which is used for findScale lookups, cache keys and packed segment keys. The misleading name makes the segment and stats code hard to read and invites misuse. It should be named for what it holds everywhere it is used.

Every reader of TreeItem's `width` treats it as a scale id. In this class, StatsTracker, it goes into findScale when a device's stats are missing. It is also packed with the segment start `x` through SharedUtils.combineInts to form the key passed to writeSegment and addSegmentKey. SegmentStore uses it as the key into `caches`. EventStore briefly stores a scale key in it and then overwrites it with `scale.scale.scaleId`. Nothing uses it as a size, so renaming it to `scaleId` makes the code say what it does.

I'm renaming rather than adding an accessor or a comment. An accessor would leave the misleading field name behind. This is a pure rename, so behaviour must not change. The packed key, the cache lookups and the log text should stay the same apart from the field name. The compiler will find every reference, and other files beyond these probably use it too. Comments that explain the key layout also need updating. The existing tests should pass unchanged. The most useful check is that keys from combineInts(scaleId, x) match the keys the code wrote before.